Each screen test that drives the app sets up its world by hand: logging user 1 of area 1101 in, faking Wi‑Fi, starting and stopping the course server stand‑in, and polling the main looper until background work finishes. The record‑screen test, the main‑activity test and the download test each carry their own copy of this, and the copies have drifted apart (different area names, different ways of waiting). I want one shared set of test helpers that all of these use, so the tests start from the same state and new tests don't copy the boilerplate again.

Right now RecordFragmentTest exposes public static helpers: startMain, setNetwork, waitFor and played. It also has a private history that writes a ListenHistory row through ModelDao. startMain starts CourseServer itself, turns Wi‑Fi on, logs user 1 in with area "北京市" and loginType 0, and builds MainActivity. It then waits until two courses are loaded and ReclassDao reports nonzero cwTotalMinutes for 2022/2014. tearDown stops the server. MainActivityTest has a separate openMain(loginType) that sets area "北京", AREA_LOGINTYPE and the user name. Its wait is a sleep loop on getCourses() != null, followed by a single idle. That class starts the server in @Before. The download fragment test has its own copies of the same wiring. So the same login-and-open step exists at least three times, and the copies disagree on details that matter.

I'll pull all of this into one shared support class in the com.allenex test package, next to CourseServer. The record test will then just static‑import courseServer, openMain, network, waitFor, played and history. openMain(int loginType) takes over the fuller login from MainActivityTest, including user name, AREA_LOGINTYPE, "北京" and sync=false, plus Wi‑Fi. It uses the proper waitFor loop. RecordFragmentTest calls openMain(0), so it gets the online path. I still need to check that the shared wait condition covers what this test relied on: courses stored and the per-courseware minutes in the reclass table. The record assertions read those minutes, so a shorter wait could make them flaky. The area name also changes from "北京市" to "北京" for this test. I should confirm no record assertion depends on it.

The server lifecycle becomes a JUnit rule (an ExternalResource wrapping CourseServer.start/stop) rather than being started inside the helper. Rules run around @Before, so the server is up before setUp calls openMain, and it is stopped however the test ends. The alternative the code suggests is to keep @Before/@After pairs in every class, or keep starting the server from inside openMain. I'm avoiding both. The first repeats the pair in every class. The second hides a side effect in a helper and leaves each class to remember the matching stop. With the rule, openMain stays pure set-up, and every class declares the server with a single @Rule line.

setNetwork(boolean) becomes network(Integer type), where null means no connection. That lets other tests pick a connection type other than Wi‑Fi. The sync test's "no network" case becomes network(null). waitFor gains one extra idle after the condition holds, so work posted by the last callback settles before assertions run. The record test shouldn't mind, but it is a behavioural difference worth keeping in mind.

history currently builds its ModelDao from the activity. As a shared static it can't see the test's main field, so it will probably use the application context. That is fine, since the DAO only needs a Context for the database. played already broadcasts through the application and moves over unchanged. After all this, RecordFragmentTest no longer needs its imports of ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Robolectric, RuntimeEnvironment, ModelDao, ListenHistory, User or After. MainActivityTest and the download test need the same treatment, and any other test that called RecordFragmentTest.startMain has to switch over. I'll search for those call sites.

No new behaviour is under test, so the check is that the existing record tests pass unchanged through the shared helpers. That covers the year rows with summed, unstudied and local minutes and last dates, the sync messages for no records, offline login and no network, and the detail navigation. MainActivityTest's offline and online cases should pass on the shared openMain too.